The soft key names are swapped. The field called rightSoftKey holds -6, the usual left soft key code, and leftSoftKey holds -7. Select therefore pairs "right" with altLeftKey, and back pairs "left" with altRightKey. I want the names to match the physical keys, with no change to which key does what.

Right now isSelectPressed checks rightSoftKey (-6) or altLeftKey, and isBackPressed checks leftSoftKey (-7) or altRightKey. The release helpers mirror those pairs. The behaviour is fine and only the names are wrong. I could fix this by swapping the values, but that would flip select and back on real devices. So I keep -6 and -7 tied to the same actions and rename the fields everywhere they are declared and used. In MainPRG, select then reads leftSoftKey next to altLeftKey, and back reads rightSoftKey next to altRightKey.

GameCanvas needs the same rename in its field declarations and constructor. It also needs it in handleTextKey, where -7 deletes a character and -6 confirms. In the pressed-key poll, the later check wins, so I reorder the two checks so that -7 still wins when both keys are down. The test driver, PlayTest and RulesTest refer to these fields by name and must follow. The tests should pin down that -6 or altLeftKey confirms name entry and menus. They should also check that -7 or altRightKey backs out and deletes the last typed character. In handleTextKey, that means true for the left soft key and false, with a deletion, for the right one.